Two tests in the lists test class each spell out, word for word, the same steps for deleting a browsing-history row by swiping it and then stopping the screen. Each one registers a listener for the "historyRefresh" broadcast, swipes the row, pauses and stops the activity, and waits for the refresh. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once so each test reads as a single intent, with no change to what the tests check or how they behave.

Right now both history tests inline the same block. It sets a local `refreshed` flag and registers a `BroadcastReceiver` with `LocalBroadcastManager` for `IntentFilter("historyRefresh")`. Then it calls `swipe` on the list at a given position, drives `controller.pause().stop()`, and waits with `SignInTest.await { refreshed }`. The only things that vary are the controller, the `ListView` and the position: `rows` at 1 in the first test, `theirs` at 0 in the second. Both controllers are for `BrowsingHistoryActivity`, so a private helper that takes an `ActivityController<BrowsingHistoryActivity>`, a `ListView` and an int covers both uses without generics.

I will put it next to `swipe` and `front`, with a one-line doc comment saying what it stands for: a row swiped open and the screen stopped, so the delete goes out and the refresh is broadcast. The order has to stay the same. The receiver must be registered before the swipe and the stop, or the broadcast could fire before anyone is listening and the await would hang. The flag stays local to each call, so a second call in the same test gets a fresh flag. The receiver is still never unregistered, just as today, so behaviour is unchanged.

The SearchTest class is getting the same kind of cleanup for its advanced-filter clicks, so the two files stay consistent in style. No production code changes. The tests themselves are the check. The first should still see the reopened history list at `count - 1`. The second should still go on to add a bookmark and see the `item_added` toast. Both passing as before is what confirms the refactor kept the behaviour.